An icon pack whose appfilter.xml contains an iconmask tag with no drawable should still load and theme the apps it maps, for example giving Maps its red icon. Loading such a pack must also finish rather than hang or fail. Malformed but harmless tags appear in real packs, so the launcher should tolerate them.

Right now IconPackFixture.install() writes one fixed appfilter.xml: an iconback pointing at pack_back, a scale factor of 0.8, and an item that maps the Maps activity to pack_maps. A test cannot build a pack with any other tag, so there is no way to exercise the parser on an iconmask element that has no img attribute. I suspect the loader either blocks or throws on that element, but I still need to check how it handles it.

I'll keep the no-argument install() and have it call a new install(String moreTags) with an empty string. The extra tags are spliced into the XML right after the iconback tag. Existing callers then get exactly the same file, and I don't need a separate fixture or a builder. In IconThemeLoaderTest the test installs the pack with "<iconmask/>" and fetches the Maps icon on a daemon thread that it joins for up to 30000 ms. It asserts with assertFalse that the thread is no longer alive, which catches a hang instead of letting the test stall. It then checks that the centre pixel is still RED.